The knowledge card screen in the chapter detail view is out of step with the rest of the app and drops behaviour. Events the card is meant to react to never arrive. The check for a downloaded video looks in the wrong place, so a local copy may not be found. Saving and restoring the fragment skips the base class's own state. Card content is requested through a repository call that no longer matches the repository. The card should receive its events while alive, find local videos where downloads now live, save state fully, and load its page as before.

KnowledgeCardFragment imports Subscribe, so it probably declares subscriber methods, but nothing ever registers it with EventBus, and onDestroy only calls super. Whatever those handlers do, they never run. Before a video plays, the fragment builds the local path from DownloadPaths.VIDEO_DIR. If a local file exists there, it goes straight to playWithPermission, skipping the Wi-Fi check. Download locations now live in AppPaths, so the path has to come from AppPaths.VIDEO_DIR, or a downloaded copy is missed.

I register with EventBus.getDefault() at the end of onCreate, after the view model, card and params are set up, so a handler never sees a half-built fragment. I unregister in onDestroy before calling super. onCreate and onDestroy pair up once per instance. That avoids registering twice, which EventBus rejects. It also avoids tying delivery to view creation, since the handlers probably care about the fragment rather than its view. The view model is taken from getActivity() instead of hostActivity. That field is probably not reliably set by the time onCreate runs, while getActivity() is once the fragment is attached, and it gives the same activity-scoped ChapterDetailViewModel that the activity and other cards share.

onSaveInstanceState writes knowledgeid and cardid but never calls super, so the base fragment's own state is lost. I call super first and then add my two keys. Restoration in onCreate still reads the same keys. Loading the page now goes through the repository's loadCourseDetail with the same baseUrl, pageUrl, this and callback. Other callers of the old name and of DownloadPaths still need a look so nothing refers to what is gone.

A test should check four things. A posted event reaches the fragment while it is alive and not after onDestroy. Recreating the fragment restores knowledgeId and cardId, and the card is found again through chapterViewModel.findCard. A video file placed under AppPaths.VIDEO_DIR, named after the objectId with .mp4, takes the local playback path. With the test switch on, the page URL still has BASE_URL replaced by TEST_BASE_URL before it is loaded.